Several fragments in the program editor still call fragment framework methods through short, opaque names such as h(), T(), o(), B(), G() and f0(). That makes the code hard to read and maintain. These calls should use the standard, self-describing Fragment API names, with behaviour unchanged.

In SettingsActivity, three places still use cryptic helpers. initLineSpacePicker builds its SelectPopup from h(). The afterTextChanged guard bails out unless T() is true. The holiday-setting click handler sets the intent class using h(). By how they are used, h() is the fragment's host activity and T() is the "fragment is attached" check. So I mean getActivity() and isAdded(). Sibling fragments map the same letters the same way: h() becomes getActivity(), T() becomes isAdded(), o() becomes getContext(), B() becomes getResources(), G() becomes getString(), and the f0 override becomes onCreateView. I keep to that mapping for consistency. I do not route everything through the existing activity field, because that would quietly change which reference is used.

The renames must not change behaviour. The isAdded() guard still drops edits made while the fragment is detached, and the holiday intent still goes out with request code 1. Other fragments and the base classes need the same renaming, and I still need to check that the base classes expose these standard names. There is little to test beyond compiling. A sensible check is that the line-space popup opens and the holiday screen launches from the settings fragment.